The context factory in the DI code implements the unclear yq0.e_2 interface and wraps its result in yq0.i_2.d. Readers can't tell what contract it meets or what that call checks. It should use the standard Dagger factory type and the standard provides null check, matching the other generated factories.

Right now ContextFactory implements e_2<Context>, and its static provideContext(AppModule) passes the module's provideContext() result through i_2.d. The names say nothing about intent. By their use, e_2 is probably the factory interface and i_2.d is probably a non-null check on a provides result, but I can't read that from the code. The sibling factories are moving to dagger.internal.Factory, Provider and Preconditions, so this one should too. Otherwise it would be the odd one out and would still need the yq0 types.

The fix is only a swap of names. Factory<Context> replaces e_2<Context>, and Preconditions.checkNotNullFromProvides replaces i_2.d. The module field, the private constructor and the delegation to the module stay as they are. I'm not adding a local wrapper around yq0, because the other files standardise on Dagger. Before I switch, I still need to confirm that i_2.d throws on null in the same way. I also need to check whether anything still depends on yq0 once every factory is converted. A test should check that provideContext returns the module's Application, that the same object comes back on each call, and that a null from the module fails.